In C2CChatFragmentTest, each test opens a chat screen and never closes it. The chat fragments keep listening for incoming messages after their test ends. Open screens from earlier tests can then react to messages sent in later tests and make results unreliable. Each test should leave nothing running once it finishes.

Today the `open(peer)` helper builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. A C2CChatFragment added to it probably registers a message listener while it is alive and drops it only when its lifecycle ends. Because the activity never pauses, stops or is destroyed, that listener seems to outlive the test. A message sent by a later test, or by a second chat opened in the same test, could then reach a stale fragment.

I'll keep each ActivityController in a static list as screens are opened, since one test may open several peers. An `@After` method will then call pause, stop and destroy on every controller in the list and clear it, so nothing carries over between tests. Closing each screen inside the test itself would be easy to forget, which is why I'm using a shared teardown. The test that opens C2CChatActivity needs the same treatment and should shut its controller down at its end. A check worth adding later is that a screen opened in one test no longer receives messages sent in the next.